CityFragment, along with sibling fragments such as MakeFriendsFragment, LiveTabChildFragment and MyManagementFragment, still uses AppUtil for dp-to-px conversion. The common utilities are moving to CommonUtils2, which offers the same dpToPx helper. CityFragment should follow the others so the module stays consistent and compiles once the old helper is retired, with identical top-padding behaviour for level-1 and level-2 tabs.

Right now CityFragment imports AppUtil and calls AppUtil.dpToPx(getActivity(), 39f) when it sets the view's top padding. For level-1 tabs the padding is the existing top padding plus the status bar height plus 39dp. For level-2 tabs it is the existing top padding plus 39dp only. The other fragments in this batch are switching their dp conversion and fast-double-click checks to CommonUtils2, so this file has to switch as well. Otherwise it is left on a helper the rest of the code is moving away from, and it probably stops compiling once AppUtil goes.

The fix is narrow. I replace the import and point both dpToPx calls at CommonUtils2 with the same arguments. The tabLevel == 2 branch, the status bar lookup and the setPadding call stay exactly as they are. I am not touching other calls in this file. I still need to check that CommonUtils2.dpToPx takes a Context and a float and returns an int, and that it rounds the same way AppUtil did. A test, or a manual check, should confirm that level-1 and level-2 padding come out at the same pixel values as before.